In the shot message handler, the local that records whether a shot should skip autofocus and start a continuous sequence is named `flag2`, which says nothing about its purpose. It should get a descriptive name so the message-99 branch reads clearly. Behavior must not change.

When message 99 arrives while the activity is resumed, the handler sets a boolean to true if `AppConfig.shotLimit` is 4, 5 or 7. It then tracks an analytics page and calls `prepareShot()`. If the boolean is set, it calls `startContinuousShot()` and sends 88 to `focusHandler`. The existing comment already explains that these modes skip autofocus and queue the first count step at once. The name `flag2` conveys none of that, so a reader has to trace the variable to its use. I'm renaming it `continuousShot` because its only effect is to start the continuous shot path.

This is a pure rename, in line with the descriptive names being given to the booleans in the preview class. I'm deliberately not merging the three `if` checks or reordering anything. Keeping the logic untouched keeps the change trivially reviewable. Existing tests should still pass, and no new assertion is needed.